In the full-screen video activity, the flag that holds playback paused during an ad interaction is named as if it meant the activity or ad had been closed. That misleads anyone reading the resume logic: a check like "not closed" reads as a lifecycle condition rather than "no interaction in progress." The flag and its setter should be named for what they actually track, with behaviour unchanged.

The activity has a private boolean `closed` with a comment saying it is true while an ad interaction keeps playback paused. The interaction listener sets it to true in `onInteractionStart` and back to false in `onInteractionEnd` and `onInteractionCancel`, each time through `setClosed`. In the resume path, playback resumes only when `resumeOnResume` is set, the controller exists, the flag is false, and the video has not completed. The logic is correct, but the name contradicts its own comment. Someone reading `!closed` in the resume check would reasonably guess it guards against a closed ad or a finishing activity, and might "fix" or reuse it wrongly.

I'll rename the field to `interacting` and the setter to `setInteracting(boolean interacting)`, assigning through `this.interacting`. I'm keeping the setter rather than writing the field directly from the anonymous listener, so the change stays a pure rename. Every reference is private to this class: the declaration, the setter, the resume check, and the three listener callbacks. No other file should need to change. Because behaviour is identical, no new test is strictly needed. An existing or added test should still show that resume is skipped while an interaction is in progress and happens again after the interaction ends or is cancelled, unless the video has completed.